The loading and battle screens reach straight into global game state for images, the logo, screen size, random numbers and screen switching. Screens should work against the game instance that owns them, so they can be tested alone and more than one game can exist.

Right now LoadingScreen sets Game.logo and registers assets through the static Game.imageCache in its constructor. Each tick it loads one asset by index, and when progress reaches getCount() it calls Game.changeScreen(2). BattleScreen reads Game.screenWidth and Game.random and switches with Game.changeScreen(97). Because every screen is tied to these statics, none can run without the global Game. I am moving the screens onto an owner for the logo and for actions, and a context for the images, width and random source, rather than passing each dependency through constructors.

The catch is timing. Both LoadingScreen's constructor and BattleScreen's field initializer for backgroundImage use context before the subclass body runs, so owner and context probably need to be set in Screen itself or be available statically. I still need to check that. The action codes 2 and 97 keep their meaning. A test should pin down that the loading screen loads one asset per tick, dispatches action 2 exactly on the tick where progress equals the count, and keeps percent at progress times 100 divided by the count.